The icon-picker screens contain several misspelled or unclear identifiers that make the code harder to read and search. Examples are `lunchClassName` for the launcher activity's class name, `iniRv` for the method that sets up the pickers, `motinClicks` for the array of click listeners, and a setter on `IconColorAdapter` called `setDpiOnClickListener` that has nothing to do with DPI. The same misspellings appear in sibling tool activities. I want these names corrected so they say what they mean, with no change in behaviour.

In this activity, `getLauncherActivity` queries the package manager for `ACTION_MAIN` activities. It keeps the name of the last one whose package matches and returns it in a local called `lunchClassName`. The pinned-shortcut code then puts that value into a `ComponentName`. `iniRv` builds four horizontal pickers. It pairs `iconDatas[j]`, `motinClicks[j]` and `rvs[j]` by index and wires each adapter through `setDpiOnClickListener`. It is called once during setup, after `packageManager` is assigned. The names are wrong in four ways. "lunch" should be "launch", "ini" should be "init", and "motin" is unclear. The adapter setter's "Dpi" misleads about what it does.

I'm renaming only. The locals become `launchClassName` and the listener array becomes `onClicks`, and `iniRv` becomes `initRv`. The setter on `IconColorAdapter` becomes `setOnItemClickListener`, which matches the `OnItemClickListener` type it takes. Its parameter also loses its capital, since `OnItemClickListener OnItemClickListener` shadows the type name. I could keep the old setter as a deprecated alias so callers don't have to change. But the adapter is used inside this app, and an alias would keep the misleading name alive. A clean rename with every caller updated is better.

The other changes follow from that. Every caller of the setter must move to the new name in the same change or the build breaks. That means this activity, `ToolReciprocalActivity`, `ToolClockActivity` and `ToolWeatherActivity`. It is worth a project-wide search for any other `IconColorAdapter` user. `ToolReciprocalActivity` has its own `iniRv`. I'm renaming it to `initRv` along with its call site and the comment that names it, and fixing `witdh` in `showDateDialog`. `ToolWeatherActivity` gets `hander` renamed to `handler` at the field and both `sendMessage` calls. While I'm in those files I'll give a few vague locals clearer names. In the date handler, `time1` and `time3` become `picked` and `today`. In the weather parser, `temper`, `indexOf` and `indexOf1` become `text`, `start` and `end`. `TwoMainFragment`'s `onPlayClick` becomes `onPhotoClick`, since it is handed to photo adapters. I have to be careful with `initRv`. It is public, so I need to check that no subclass or external caller still uses `iniRv`, and that the new name doesn't collide with an existing method in `BaseActivity`.

There are no edge cases in logic, because the control flow, comparisons and values stay exactly as they are. The risk is a missed reference. It could be a stale method name, or a local renamed in one place but not another inside the long weather-parsing block. There the start/end arithmetic must read exactly as before, just with the new names.

Compiling is most of the test. Beyond that, I'd check that tapping a swatch in each picker still reaches the matching listener, which confirms the index pairing in `initRv` holds. I'd also check that the pinned shortcut still targets the launcher activity.